After paging through images and leaving the gallery, coming back restores the wrong image view. Also, once the last image has been deleted, the viewer stays hidden even after new images show up. Resuming should show the current image and bring the viewer back whenever images exist.

In onResume I take curImage from findViewById(R.id.zero), which is the flipper's first child. After the user steps next or previous, the flipper shows a different child, so whatever I do with curImage during resume targets a view that isn't on screen. Asking mViewFlipper.getCurrentView() for the displayed child fixes that without tracking a child index myself. I'm assuming every flipper child is an ImageView, and that should be checked, because the cast would fail otherwise.

Separately, deleting the last image apparently hides the flipper and shows mNomedia. When resume finds mImageAdapter.getCount() above zero, nothing makes the flipper visible again or hides the no-media text. So in that branch, before onHsvMove(mCurrentIndex), I make the flipper VISIBLE and set mNomedia to GONE. The empty branch stays as it is. A test should cover two cases: resume after flipping shows the right image, and resume after delete-all followed by adding images shows the flipper, not the no-media text.